The dp-to-px conversion helper is called `DensityUtil2`, a confusing numbered name. The scene, family home, message and cover-setting screens all depend on it. The helper should go by a plain, descriptive name everywhere. Layout sizing must behave exactly as it does now.

Right now the scene condition adapter calls `DensityUtil2.dip2px` with the application context. It uses this to cap the subtitle's max width at 150 dp in one branch, where the time text is hidden only on an exception, and at 180 dp in the other, where the time is shown. The helper's body is simple: it multiplies dp by the display density and rounds by adding 0.5f. Nothing is wrong with that math. The problem is only the name, which suggests a second or duplicate copy and gets in the way of finding and reusing it. I'm renaming the class itself, not adding an alias or wrapper. A leftover `DensityUtil2` would keep two names alive for the same thing.

Because the class is renamed, every caller has to switch in the same change or the build breaks. That covers this adapter, `SceneZigbeePresenter`, `FamilyDialogUtils` (which uses `dipToPx`), `MultiMediaItemDelegate`, `CoverSettingActivity`, `FamilyMistDeviceListFragment` and `BaseSceneActivity`. I still need to search the project for any remaining `DensityUtil2` references, including reflection or string uses. I also need to check that no other `DensityUtil` in a different package clashes with the new import. Behavior doesn't change, so the main check is that the project compiles. A small test could still pin down `dip2px` rounding at known densities.